In the day-range picker dialog, choosing a preset range fills in only its dates. The title area beside them stays empty, so it is unclear which preset is active. The preset's name, such as "last 7 days", should appear there. Both the name and the dates should clear when the selection is reset.

Right now the method that handles a picked preset builds a date string and writes it into tvSelectDayRangeDate. Nothing writes to tvSelectDayRangeTitle, so the label that should name the preset stays blank. I'll call setText(dayRange.title) right after the date is set. The title is probably a string resource id, which is why I use setText and not assign a String. The code that clears selections resets each dayRange.selected, notifies the adapter and shows the custom-range prompt again. It leaves tvSelectDayRangeDate untouched. I'll blank both the title and the date there so the header and the now-unselected list agree.

For the test, I'll click the eighth preset (index 7, the last 7 days ending yesterday). Before confirming, I'll assert that tvSelectDayRangeTitle reads R.string.date_select_day_range_last7. That means importing R in the test. Checking the cleared state after a reset would also be worth adding.